When the navigator list's contents change while the pointer rests over it, for example when playlists are added or removed, the row now under the pointer should still show the mouse-over highlight without the user having to move the mouse. Nothing currently guards this behaviour, so a regression could slip in unnoticed. I want a test that pins it down.

The navigator list uses NavigatorListCellRenderer, and hovered rows are meant to be painted with COLORS.NAV_MOUSEOVER. The risky case is when the list's data is replaced while the pointer stays still. If the renderer relied only on mouse-motion events to remember a hovered index, that index would go stale or be missing after setListData. The robust approach is to work out the hovered row at render time from the list's current pointer position. I still need to confirm that the renderer actually consults getMousePosition when it paints, because this test assumes it does. No production code changes here. The work is a regression test in the navigator model tests.

A real pointer is not available in a headless test, so I subclass JList and override getMousePosition to always return (1, 1), which falls inside row 0. I then install the renderer and call setListData with two entries, "Views" and "Monitoring", with no mouse event fired. Next I ask the renderer for row 0's component, not selected and not focused. Its background must equal NAV_MOUSEOVER's AWT colour. Passing isSelected as false keeps the selection colour from masking the hover colour.